The inbox screen's rendering functions and the lambda classes around them take their callbacks as small interface types with unclear names, one for each number of arguments. A Kotlin caller cannot hand them an ordinary lambda or function reference. It has to build an object of the matching unclear interface, and any reader has to work out what each type stands for. The callbacks should use the standard Kotlin function types so that Java and Kotlin code can pass callbacks to each other directly. Behaviour, recomposition caching and the changed-bit handling must stay as they are.

Today renderThreadDetail takes onPrimaryAction and onSecondaryAction as oi0, onReply and onForward as cj0, and onBack as mi0. renderConfirmDialog, renderLabelMenu and renderBottomSheet use oi0 and mi0 for their callbacks. Inside the big screen function, every cached callback that comes back from composer.O() and is stored with composer.j0() gets cast to one of these types before it is used. That covers the navigation button actions passed to w91.f, the saver initializers passed to o01.H and o01.F, the effects passed to wq0.f, each CommandAction, the dismiss handlers passed to u8.j, u8.h and zm2.a, the key handler, and the sheet actions. Where the names are unclear, the invoke signatures tell me what they are. MainContentLambda implements cj0 with invoke(composer, changed), so cj0 takes two arguments. mi0 takes none, oi0 takes one, and dj0, which SheetContentLambda implements, takes three.

Because these are separate interfaces, Kotlin code such as MailComposables.MessageList has to declare onBack: mi0 and onReply: cj0. It cannot take () -> Any? or (Any?, Any?) -> Any?. That friction is the real problem. I am replacing them with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> on the Java side. These are exactly what Kotlin's () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? compile to, so the Kotlin lambda classes can declare function types as their supertype and both languages see the same thing.

I could keep the old interfaces and add adapters where Kotlin meets Java, but that works against how this code uses identity. renderLabelMenu computes its dirty bits from composer.h(onDismiss). renderBottomSheet does the same with actions and onDismiss. Each cached action is rebuilt only when composer.O() returns the empty marker or an input has changed. An adapter created at the call site would be a new object on every recomposition, so the comparison would report a change each time and the caching would be lost. Changing the types in place keeps the same instances flowing through, so the dirty masks and the checks such as (dirty & 0x93) != 146 behave exactly as before.

The casts are unchecked generic casts, so the compiler will not catch a mismatch. Every object stored through composer.j0 and later cast has to actually implement the matching kotlin.jvm.functions interface. Otherwise the composition that reaches the cast throws a ClassCastException. That list includes hq0, ThreadActionLambda, RouteLambda, MailboxLambda, AccountActionLambda, ComposeEventLambda, OpenSettingsLambda, LabelLambda, PrivacyLambda, LimitSyncLambda, SyncLambda, CoroutineTask, DispatchBlock, MailShortcutHandler and BottomSheetActions. I still need to check each of them. hq0 is built with different kind bytes, and I need to confirm it implements Function0 for every kind that reaches a Function0 cast.

Other code has to move with this. The callees w91.f, o01.H, o01.F, wq0.f, u8.j, u8.h and zm2.a, and the CommandAction constructor, must accept the new types. So must ThreadDetailUpdate, ConfirmDialogLambda, BottomSheetUpdate, and the Kotlin content lambdas: MainContentLambda, ContentSurfaceLambda, ContentActionLambda, ConfirmTextLambda, LabelMenuContent and SheetContentLambda. Their fields and constructors should use the same function types, so that no cast is left pointing at the old interfaces. The file also needs imports for Function0, Function1 and Function2.

A test should compose the inbox screen once and exercise every cached action: each command-menu entry, the previous and next thread buttons, sheet dismissal, privacy dismissal and lock dismissal. It should check that none of them fails a cast. It should also call renderLabelMenu and renderBottomSheet directly from Kotlin with plain lambdas. Finally, it should recompose with the same lambda instances and confirm that the composables skip, which shows the identity-based changed bits still hold.